Fragment code throughout the app reaches the shared view model and dependency holder through Java-style getter calls, such as getSharedViewModel() and getDependency(). This is noisy in Kotlin and inconsistent. Callers, including the select-all checkbox listener, should use idiomatic property access so the codebase reads uniformly.

The select-all listener reads the list `w` from `owner.getSharedViewModel()` three times. It reads it once for the null-or-empty guard. Then, depending on `isChecked`, it reads it again to set every item's `isChecked` to true or to false. The same getter-call style shows up in many handlers and fragments, including `getDependency()`. Most likely the base fragment class exposes these as properties, or is about to. Kotlin callers should then write `sharedViewModel` and `dependency` directly instead of calling the generated getters.

I'm keeping this to a mechanical rename at each call site. Behaviour stays exactly the same: the null and empty check, the forced-unchecked comment, and the repeated reads of `w` all remain. I'm not going to cache `rawList` for the loops here, so that the scope stays small. Every other caller across the project has to change at the same time so the build stays consistent. That includes leftover bare `getSharedViewModel()` expression statements, which become no-op property reads. A test only needs to confirm that select-all still toggles every item and that an empty list does nothing.